The same "apply an alpha to a color" helper is reached through several scattered packages. RecordActionMenu uses graphics.ColorAlpha, ButtonAdapter uses app.graphics.ColorHelper, and Kotlin screens use colors.withAlpha. Disabled items should dim through one shared app-level helper so the dimming stays consistent and is easy to maintain.

In RecordActionMenu, a disabled setting kind gets a background of the base color at alpha 96 of 255, produced by ColorAlpha.withAlpha. Clicks still go to the host, with null passed in place of the setting. ButtonAdapter does the same dimming through ColorHelper.withAlpha. Kotlin screens import withAlpha and theme helpers from their own packages. So one operation has several homes, and they could drift apart. I am pointing all callers at the consolidated helpers: AppHelper.withAlpha on the Java side, and app.ui for the Kotlin extensions.

For this file that means swapping the import and the call site. The value 96 and the click behaviour stay as they are. AppHelper.withAlpha probably has the same (color, alpha) signature, but I still need to confirm it replaces the alpha channel rather than multiplying it. Otherwise disabled buttons would render differently.

A test should pin down that a disabled kind's background is the base RGB with alpha 96. I should also check whether the old helper classes have any callers left before removing them.